The presenter tests that run against the local backend repeat the same setup by hand. Each one registers "mina@example.com", logs in, parses the login response with Gson into a LoginResult and installs it on FendevoCubeApi2. They also capture view calls with a recorder that lives in the board view package and hands back raw argument arrays. This copying makes new tests noisy, easy to get subtly wrong, and tied to one package. I want signing in a test account and recording presenter-view callbacks to be shared test utilities that any test package can use in one line.

Today HomeBoardPresenterTest opens with three statements of account plumbing. It gets the FendevoCubeApi2 singleton and calls Register through ViewRecorder.answer with a fixed email, password and GradeFlag.Grade8. It then calls Login the same way and turns the answer into a LoginResult with Gson before passing it to SetAuthentication. BoardPresentersTest does the same thing in its @Before method. ViewRecorder sits in newbapul.view.board, so HomeBoardPresenterTest has to import across packages. It then reads `await(...)[0]` and clears `calls` directly, which leaks the recorder's internals into every test.

The sign-in part belongs in a small shared Accounts helper in a testing package. `register("mina")` probably builds the same mina@example.com credentials and returns the account. `signIn(context, account)` probably does the login and SetAuthentication. With that, each test states its intent in one line and the Gson and LoginResult imports go away. I considered a base test class with a @Before. I prefer plain static helpers, because HomeBoardPresenterTest signs in inside the test body, not in setup, and a base class would force one setup shape on every test. Recording moves to a RecordingView in the same testing package, built with `RecordingView.of(Interface.class)`. Its `await` returns a call object whose `args` hold the arguments, and `clear()` replaces poking at the call list.

There are edge cases to keep. In the loop here, the recorder is cleared after each createBoard so that the second `await("onAddBoard")` waits for a fresh call and does not match the first one again. `clear()` has to keep exactly that meaning. `await` must still block until the callback arrives, since presenter callbacks are probably asynchronous. The account helper must produce the same email and password the old code used, or the backend state the tests rely on may differ. Every other test that still uses ViewRecorder or the inline login needs the same migration. Whether the old ViewRecorder can then be deleted still needs a look across the test sources.

The existing assertions should stay as they are. The home features list has two posts and the liked one comes first. The detail test in BoardPresentersTest reads the cached text on the second visit. Those tests passing unchanged is the real check that the helpers behave like the code they replace. A quick test of RecordingView itself would be worth adding too. It should check that `await` returns the latest matching call's args and that `clear` drops earlier calls.